When I leave the Feature Me screen while its countdown is running or a request is still pending, the countdown keeps ticking and a late reply can still act on the closed screen. Closing the screen should stop both. Also, a failed request just makes the loading dialog disappear with no explanation. The user should see an error message instead.

FeaturedViewModel has a destroy() override, but it is empty. So refreshTimer keeps firing and whatever sits in subscriptions stays live after the screen is gone. The timer keeps notifying property changes, and a late response can probably still run its success path: a restart, or changing the user's coins. I plan to have destroy() cancel refreshTimer and clear subscriptions. Clearing is better than unsubscribing the whole container, because the view model could still add to it. The activity also needs to call viewModel.destroy() from onDestroy, because nothing calls it today. In the request's onError, only loadingDialog.dismiss() runs. I will add a short Toast using R.string.toast_unexpected_error, which needs the Toast import.

For the test, I will open the screen, press submit, then pause, stop and destroy it. After that I wait a little and check three things: no property-change callbacks fire, no activity gets started, and the coin balance stays unchanged.